The position details screen still reads PositionBean through its old accessors, which no longer match the reworked model now used by the sell, transfer and total-assets screens. The header needs to show total, available and frozen units, holding days, the end date, the expected rate and the expected income from the bean's current fields. Cancelling a position must send the delegation code as the request's "code" parameter. Without this, the screen is out of step with the model it shares with the other screens and can show or send the wrong values.

Right now the display code fills the amount rows from getTotalAmount, getAvailableAmount and getProfitAmount. It fills holding days from getHoldingDays, the date from getStartDate, the rate from getReturnRate and the expected profit from getExpectedProfit. The cancel request with what 187 takes its "code" from getHoldCode. The other screens now use names like getHoldDayNum, getAvlUnit, getYearDay and getProductCode on PositionBean, and getDelegationCode on the trade bean. PositionBean has been reshaped around the server's field names, so this screen has to follow.

I'm mapping each view to its new field rather than keeping old-named wrappers on the bean. Wrappers would hide which server field feeds which label, and the other screens already call the new names directly. The mapping is: totalAmountView gets getUnit, availableAmountView gets getAvlUnit, profitAmountView gets getFreezeUnit, holdingDaysView gets getHoldDayNum, startDateView gets getEndDate, returnRateView gets getExpectRate and expectedProfitView gets getExpectIncome. The cancel "code" comes from getDelegationCode. Some view names no longer describe what they show: profitAmountView now holds the frozen units and startDateView the end date. Their layout labels probably need a look, but I'm not renaming the views here.

The edge-case handling stays as it is. Holding days and expected income are still compared against "--" and fall back to "--". The rate is still parsed with Double.parseDouble, multiplied by 100 and formatted to 2 places. A "--" or other non-numeric getExpectRate still throws, as the old getReturnRate did. Each getter that has toString() called on it must return non-null. Only getProductName and getProductCode are unaffected.

Any other user of PositionBean's old accessors, such as list adapters or the screen that parcels the bean in, still needs checking. A test should build a PositionBean with distinct values for unit, available unit, frozen unit, hold days, end date, expect rate and expect income. It should check each text view, including the "元", "天" and "%" suffixes and the "--" fallbacks. It should also check that the cancel request's "code" equals the trimmed delegation code.